The feedback result screen's fragment no longer fits the base classes it builds on. The fragment base now declares the view model as a property rather than a getter method, and the screen's view model type now lives in the shared error-screen base class. The fragment must compile again and keep binding its layout to the same view model.

Today FeedbackResultFragment overrides getViewModel() to return viewModelLazy as a BaseViewModel. Inside binding.run it also assigns viewModel = viewModelLazy, using Kotlin's property syntax on the ResultBindingBase binding. Since BaseFragment probably now expects an overridden viewModel property, the override becomes a BaseViewModel-typed property with a getter that still returns viewModelLazy. Callers keep seeing only the BaseViewModel type, as the existing comment says. For the type, I alias ErrorScreenBase as FeedbackResultViewModel in the import. That way the by viewModels() declaration and the rest of the file keep their name.

Once the fragment has its own viewModel property, a bare viewModel = ... inside binding.run is harder to read. It is not obvious whether it targets the binding or the fragment's read-only val. Calling setViewModel(viewModelLazy) makes it plain that the binding's setter is meant. The binding's setter probably takes a specific view model type, so this still needs a check against ResultBindingBase. A test should check that the fragment's viewModel and the binding's view model are the same instance. It should also check that LiveData in the layout still updates, since lifecycleOwner is still set to the fragment.